Two request paths here, loading a chapter's video info and checking buy state, can throw straight out to the caller when the request cannot be built. The caller's callback then never runs, so the screen waits forever or crashes. That failure should reach the callback exactly like a failed request. This code must also keep compiling against the project's switch to OkHttp's standard response type, the regrouped callback interfaces, the string form of the user id, and the renamed chapter-page callback. Its behaviour on success and on HTTP errors should stay the same.

Today the video info request and the buy-state request both build a JsonCallback and pass it to ApiClient.postFormAsync. If that call throws while building the request, nothing catches it. The exception reaches whoever asked for the video or the buy state, and the wrapped callback never gets onError. That is probably an IllegalArgumentException, since both calls pass an empty string as the address. The synchronous fetchVideoUrl reads a response typed with the unclear name au and calls single-letter accessors: d() for success, c() and e() for the code and message, and h().g() for the body text. The rest of the networking layer now returns okhttp3.Response, so that code no longer lines up.

For the two async calls I want a failure to build the request to look like any other failure. The simplest honest way is to catch IllegalArgumentException around postFormAsync and call jsonCallback.onError(-1, null) myself. Downstream code, VideoInfoCallback and BuyStateJsonCallback, already handles errors arriving through JsonCallback. So it needs no new branch, and the caller sees the same failure signal as a network error. I could make ApiClient itself swallow the exception and report through the callback. That would change behaviour for every caller across the app, and I would rather keep this change local. I only catch IllegalArgumentException. A broader catch could hide real programming errors thrown from inside the callback chain. The code -1 is not a real HTTP status, so it cannot be mistaken for a server reply. The null message means nothing gets shown even though setPassErrorMessage(true) is set on the video info callback.

In fetchVideoUrl the mapping is direct: isSuccessful(), code(), message(), and body().string(). The null check on the response stays as it is. A non-success response still throws HttpException with the code and message, and the body is read only once, on success. Elsewhere the names follow the renames already made across the project. Callback now comes from ResultCallbacks, and the early-return guards in the chapter paging path call onFailure instead of onError. The uid parameter uses getUserIdString, and the paging callback is ChapterPageCallback. I still need to confirm that ChapterPageCallback takes (repository, callback, page) in that order, and that the ResultCallbacks import doesn't clash with the TripleIntCallback import that remains in this file.

Other files move the same way. UserRepository and StudyApi switch from au to Response, and ChapterListCallback and the presenters use the regrouped callback types. Whatever else still imports b.au or calls onError on the old Callback will have to follow. The compiler should point those out.

A test should stub ApiClient.postFormAsync to throw IllegalArgumentException. It should then check that the video info callback and the buy-state callback each get exactly one failure, and that no exception escapes to the caller. A second test should cover fetchVideoUrl. A successful Response should return its body string, a failed one should throw HttpException carrying the response code and message, and a null response should return null.